The Google login manager has two small readability problems. In silentSignIn, the wrapper callback that guards against a null caller callback is named callback2, which says nothing about its purpose. The sign-in options builder also stores its result in a temporary variable only to return it on the next line. Please clean up both spots so the code is easier to read, with no change in behaviour, error codes or messages.

silentSignIn builds a local LoginCallback wrapper around the caller's callback. Its onSuccess checks whether callback is null before forwarding, and onError probably does the same. The wrapper is then used on both paths: when the Activity is null, and in the unconditional "disable" failure, since silent sign-in is turned off. The name callback2 hides that the wrapper exists to make the call null-safe. Renaming it to nullSafeCallback states its purpose and makes the two onError calls read naturally.

In the options method, the else branch builds GoogleSignInOptions from DEFAULT_GAMES_SIGN_IN with requestProfile and requestIdToken(clientId), assigns the result to gso, and returns it right away. Returning the builder chain directly removes that temporary. I could also fold the if/else into an early return for a blank clientId. That would be a larger structural change, though, and the blank check and null return already read clearly, so I leave them as they are.

Both edits are local. The renamed variable is declared inside the method and the temporary is method-scoped, so no other code should need to change. The error code 10017, the messages "silentSignInGoogleFail_ActivityNull" and "silentSignInGoogleFail_disable", and the domain "SDKErrorDomainSDKClient" all stay exactly the same. A test should pin down three things. silentSignIn with a null Activity reports the ActivityNull error. With a real Activity it reports the disable error. A null callback does not throw. For the options method, a blank clientId should still return null, and a set clientId should give options that carry that id token request.